The abstract method that subclasses of MDActivity implement to report the fragment container's view id is named setContainerViewId, but it takes nothing and returns the id. The name reads like a setter and misleads anyone writing a subclass or calling it. It should be renamed to getContainerViewId, with the implementing activities updated. While there, the redundant casts in the back-press handling should be tidied.

Right now MDActivity declares the abstract int setContainerViewId(). It calls it in onCreate to build the MDFragmentManager, and MDMainActivity both overrides it (returning R.id.window_container) and calls it to set its FrameLayout's id. Nothing is set anywhere. It is a query, so the set prefix is simply wrong. Renaming the abstract method to getContainerViewId fixes the contract at its source. Every override and call site must follow, or subclasses stop compiling: here that is MDMainActivity's override and its container.setId call. Any other subclass in the project still needs a look.

In the back-press branch, the result of getTopWindow() is cast to MDFragment and then cast again before onBackPressedSupport is called. That suggests getTopWindow already returns MDFragment. If so, both casts can go without changing behaviour, and the null check stays. I also rename submit's parameter in MDMainActivity from type to orientation, since it feeds setRequestedOrientation. Nothing changes at runtime, so the real check is that the project compiles and the container id still reaches MDFragmentManager and the content view.